Calls into the database's conversation event storage are inconsistent across the pairing code: each site reaches the DAO a different way and uses different method shapes. Marking messages read should go through the same consistent accessor and delivery-state update as the other call sites, so the code compiles and stays coherent.

Right now markMessagesRead reads events through db.conversationEvents and updates each one with updateDeliveryState, passing the event id, its conversationVersion, "READ" and System.currentTimeMillis(). Elsewhere the code is moving to a single conversationEventDao() accessor whose updateDeliveryState takes only the id and the state string. Envelope processing, the read-receipts lambda and the video failure path all call it that way. This function is one of the holdouts, so it probably no longer compiles against the unified DAO. I'll switch both the findEvent lookup and the update to conversationEventDao() and drop the version and timestamp arguments to match that two-argument form.

Behaviour I want to keep: ids are de-duplicated and unknown ids are dropped through mapNotNull. Only incoming events not already READ pass the filter. Each batch is written inside withTransaction. One thing still needs a look: whether dropping conversationVersion removes a version guard the old update depended on, and whether any reader relied on the timestamp. A test should mark a mix of duplicate, unknown, outgoing and already-read ids. It should check that only the eligible incoming events become READ.